Several callback classes still refer to the Kotlin runtime types through short, unclear package and class names such as i.u.b.Function1, i.u.c.Intrinsics and i.n.a. They should use the standard kotlin and kotlin.jvm names. That makes the code readable and lets it build against the normal Kotlin standard library.

SettingAggregationSelectAction extends Lambda and implements Function1, but it imports them from i.u.b and i.u.c. Its generic invoke casts the argument to List, calls the typed invoke and returns i.n.a as the unit value. Those short packages are unclear to anyone reading the code. They probably don't match the Kotlin library the project actually compiles against. The fix is to import Function1 from kotlin.jvm.functions, Lambda and Intrinsics from kotlin.jvm.internal, and Unit from kotlin. The return value becomes Unit.INSTANCE. I'm not adding a local wrapper or alias, because the other callback classes are moving to the same standard names and should stay consistent.

Behaviour must stay identical. The typed invoke(List<Integer>) keeps its body, and the generic one still delegates and returns the single Unit instance. I still need to check whether anything else in the file uses the old names. A test should invoke the action through the Function1 interface and assert that it returns Unit.INSTANCE and hands the list on unchanged.